In the XMLParser method that opens the primary, secondary and recitation language files, the local stream for the secondary language is called `secondaryamFileInputStream`. That name breaks the pattern of its siblings and reads like a typo. It makes the code harder to scan and search. It should be renamed to match the naming used for the other language streams. Behaviour must not change.

The method declares three nullable FileInputStream locals for the language files. The primary one is `primaryLanFileInputStream` and the recitation one is `recitationLanguageFileInputStream`, but the secondary one is `secondaryamFileInputStream`. Its use follows the same pattern as the primary. When the "isSecondaryLanguage" preference is true, it is opened on the language's .cdr file under the app's files/languages directory. Later, if it is non-null, it is wrapped in a BOMInputStream and an InputStreamReader to produce `secondaryLanFileReader`. The odd "am" fragment is unclear. Its sibling and the reader built from it both use "Lan", so `secondaryLanFileInputStream` is the natural name.

This is a pure local rename. The variable is method-scoped, so the only references are the declaration, the assignment inside the preference check, the null check, and the BOMInputStream wrapping, and all of these must change together. I'm not renaming the neighbouring identifiers, such as `priminaryLanFileReader`, even though that one has its own spelling slip. Doing so would widen the change, and I'd rather keep this focused. Nothing outside the method can see the local, so no other file needs touching. No test is needed beyond confirming it compiles and that the secondary-language reader is still built when the preference is on.